The card consult alert dismiss handler still calls the navigation host through old member names (`mainFragment` with `reloadFragment` and `loadFragment`). The app-wide `BCRMovil` instance now exposes `currentFragment` with `replaceFragment` and `openFragment`. The handler needs to follow, so that the project builds and dismissing these alerts still reloads or reopens the card consult screen as before.

Today this listener reaches navigation through `BCRMovil.instance.mainFragment`. In three places it either reloads `CardConsultFragment.getInstance()` in place with `reloadFragment` or opens it fresh with `loadFragment`. Other callers in the same area are moving to `currentFragment.replaceFragment`, and `CardConsultFragment`'s own SDK-error path does the same. Related singleton members are also moving: `dialogManager` and `activity` become `currentActivity`, and `clientData` becomes `user`. Left alone, this file is the odd one out against the renamed host.

I keep the mapping one-to-one: every reload becomes `replaceFragment`, and the single load becomes `openFragment`. That way the split between an in-place refresh and a new navigation survives. The state changes around those calls stay where they are. `firstLoad = false` is still cleared before the reload in the first case. The other branch still sets `firstLoad = true` and calls `resetCardState()` before opening. `goBack()` in case 3 is untouched. I probably still need to search the project for leftover `mainFragment` uses. A test should pin down that each dismiss code triggers replace or open, with the expected `firstLoad` value.